On the goods detail screen, the reply to the coupon-link request is ignored: its callback does nothing. As a result, the coupon link the server returns for a goods item never reaches the buy flow. When the server answers successfully with a non-empty link, that link should be remembered for this goods item, so that buying uses the coupon link.

The anonymous callback GoodsDetailActivity$7 declares handleJson and onSuccess but does nothing with the response. The other detail callbacks in this activity are getting real bodies in the same pass. Here I pass the object from onSuccess to handleJson, cast to JsonObject as the sibling callbacks do. The reply looks like {code: 0, data: {url}}. I accept it only when "code" is present and equals 0 and "data" is a JSON object. When data.url is present and not empty according to TextUtils.isEmpty, I hand it to GoodsUrlHelper.saveCouponUlandUrl, keyed by the goods that access$700 returns.

Anything else is left silent: a non-zero code, a missing or non-object data, a missing or empty url. Whatever buy url was there before stays as it was. This callback has no onError override, so a failed request has no effect here either. A test should serve a link and check that buying then opens it. It should also serve an empty or error reply and check that nothing is saved.